When the user leaves the app during an audio recording and comes back, the audio card ends up in a state that does not match what is really going on. Recording should stop, and the card should show that finished recording ready to play. If the user leaves before starting, recording should still work on return. Playing audio should come back paused.

Today AudioPlayerFragment.onStop sets isCanceled, releases the media player only when it is playing, and releases the recorder. A recording in progress is never stopped through the presenter, so on return the UI still shows the recording state. The recorder is gone and no player has been made for the recording. Also, if the user leaves while the card is waiting in RECORD_AUDIO, the released recorder is never prepared again. The next tap on the main button then has nothing to record with. For the playing case, releasing the player behind the presenter's back leaves the shown state out of step with the player.

My fix is to route through the presenter the way the main button does. In onStop, when the player is playing or the state is RECORDING_AUDIO, I call presenter.onMainClick(state) before isCanceled is set, so the recording's player can still be created. In onStart, when the state is RECORD_AUDIO and there is no mediaRecorder, I call presenter.init(filePresenter) to get a fresh recorder. In GalleryCardTest I need a TestApp helper that pauses, stops, restarts and resumes the current activity. The test should use it once before recording, to check that recording still works after returning. It should use it again mid-recording and then check that the next tap plays. The expected events grow to include the extra "cardVisible" entries before "back" and the saved item.